The paged list screens (master applications, my applications, messages) do not build against the current scroll-listener and list APIs. They attach their load-more listener through an unclear method name on the RecyclerView, and they advance the page by whatever number the old load-more callback passes in. I want these screens to compile and attach their scroll listener the standard way. Each scroll to the bottom should fetch exactly the next page, so paging cannot skip pages. The master-apply screen should also keep loading and acting on applications as before.

In this activity, `LoadMoreListener` overrides `onLoadMore(int variableComing)` and does `activity.page += variableComing` before calling `initTitleViews()`. So the step size depends on the caller. The base `EndlessRecyclerOnScrollListener` is changing its callback to one that receives the triggering `View` and no count. That leaves this override matching nothing. The listener is attached with `rvApply.a(scrollListener)`, a name whose purpose is unclear and that will not resolve against a normal RecyclerView. `MyApplyActivity` and `MessageActivity` have the same pattern, so I'm fixing all three together.

I'll override the new view-based callback and use `activity.page++`. The comment's example stays true: page 1 requests page 2. I'm not keeping a configurable increment. Nothing needs to skip pages, and a fixed step of one matches how `initTitleViews` requests by page number. The weak-reference null check stays, so a callback after the activity is gone still returns early. Attaching becomes `rvApply.addOnScrollListener(scrollListener)`, the standard RecyclerView call.

Other call sites have to follow their moved APIs. The apply-list request now goes through the renamed `ApiClient` method with the same subscriber, user id, name and phone arguments. That method still needs a check that it exists with that parameter order. The item-click and cancel/approve listener fields now point at the screen-specific listener classes. I still need to confirm those classes are defined elsewhere, and decide whether the nested `ItemClickListener`/`ActionListener` here become dead code. A test should pin down that each load-more trigger raises `page` by exactly one, and that nothing happens once the activity is collected.